The home module identifies its content categories by raw numeric strings such as "3667", "3668", "3669", "3670" and "3671". These strings are typed by hand on the home screen, the info screen and both list pages. Senders and receivers must match exactly, and nothing ties them together. A typo or a later change to one code would quietly send a user to a page with the wrong or missing title and layout. The home page's navigation should refer to each category by one shared, named definition, and every destination it opens must stay exactly as it is today.

Right now HomePageFragment builds every category navigation with a literal type string. The "more" button sends "3670" to LIST_PAGE. The grid's positions 1 to 3 send "3667" and "3669" to LIST_PAGE and "3668" to ARTICLE_LIST_PAGE. The 精美玉器 item click sends "3671" with the item to ARTICLE_DETAIL_PAGE, and the moreyq button sends "3671" to ARTICLE_LIST_PAGE. ListActivity and ArticleListActivity switch on these same strings to choose the title, the row layout, the binding class the decorator casts to, and whether a grid layout manager is used. The only link between sender and receiver is that two people typed the same digits.

I'm moving the codes into one Constants class in com.jalvivan.module_home and using its fields everywhere: here, in InfoPageFragment, and in the switch statements of both activities. The fields have to be static final Strings set from literals. A looser form, such as values read from resources or an enum, would not work as case labels in the existing string switches. An enum would also mean changing what ARouter carries as the "type" extra. Keeping plain String constants leaves the extra format unchanged, so nothing on the receiving side needs a new parsing step.

In this fragment the mapping is YSXZS for "3670", YDMJ for "3667", YSJD for "3668", YQJS for "3669" and JMYQ for "3671". JMYQ is used at both of its call sites. The name YSXZS is unclear next to the 玉石知识 label, but I'm keeping the name the constants file defines rather than renaming it here. The position 3 comment reads 玉器鉴定, while ListActivity labels the same code 玉器鉴赏. That is only a comment, so I'm leaving it alone. The route paths and the "data" serializable extra stay exactly as they are. The one real risk is pointing a constant at the wrong code, which would change a destination without any error.

A test should check that each click passes the same type value as before: "3670" from "more", "3667"/"3668"/"3669" for grid positions 1 to 3, and "3671" for both the detail and moreyq paths. It should also check that ListActivity and ArticleListActivity still pick the matching title and layout for each value. The remaining call sites in InfoPageFragment and any other screens still need a look, so that no literal code is left out of step with the constants.